The intro "update your address" screen no longer builds against the current shared pieces. The view state now calls its drawable field `imageRes`, not `imageId`. The design-system button takes `type` rather than `buttonType`. The close-button toolbar content is now a class and has to be rendered explicitly. The screen and its preview need to match these APIs so the module compiles again and behaves as it did before: an image, a title, a description, a primary "next" button, and a close icon.

Right now the screen reads `viewState.imageId` for its image and calls `IntroToolbarContent(onCloseClick, colorScheme, descriptionId)` as if it were a composable function. It also passes `buttonType = TGButtonType.PRIMARY` to the button, and the preview builds the state with `imageId = R.drawable.tg_rm_image_address`. The sibling screens are being moved onto the same conventions: the drawable field is `imageRes`, the button parameter is `type`, and progress is `progressVisible`. `IntroToolbarContent` is now a class that takes its constructor arguments, so I need to import it from `unnamed` and call `.Content()` on the instance inside `navigationIcon`.

I'm matching the new names instead of adding aliases or a wrapper composable. The other screens already use `imageRes` and `type`, so one consistent vocabulary is simpler. Inlining a new close icon here, the way the summary screen now does for its back arrow, would duplicate the ripple and tint logic that `IntroToolbarContent` already owns. Constructing the class on each recomposition is probably fine: it only holds the callback, colours and content description, and it remembers its interaction source inside `Content`. The fragment's back handler also moves to `viewModel::onCloseClick`, so I should check that the view model exposes that name. A compose test should pin down that the image renders, that tapping the close icon calls `onCloseClick`, and that the primary button still triggers `onNextClick`.